The product list adapter keeps its rows in a field called leftBeanList, and its setter parameter has the same name. The name appears to be carried over from another adapter and says nothing about what it holds, so a reader has to look at the type to see that it is the product list. The list adapters should use field names that match their contents, and behaviour must not change.

ProductListAdapter stores a List<ProductListBean> in leftBeanList. It starts as Collections.emptyList(), and setDataList replaces it, sets mContext and calls notifyDataSetChanged. onBindViewHolder reads the bean for a row from it with get(position), and getItemCount returns its size. The name is misleading: nothing here is a "left" list. I am renaming the field and the setDataList parameter to productList. The setter assigns through this.productList, so the assignment keeps working. The default empty list stays, so getItemCount is still zero before any data is set. I am not renaming setDataList, because other code calls it by that name and changing it would spread further than a naming cleanup needs to.

The same leftover name, or a vague one like ordersBean, appears in ReviewsListAdapter, OrdersDetailsAdapter, OrdersHistoryAdapter and OrdersSendAdapter. Each of those gets a field named for its contents, such as reviewsList, productInfoList or ordersList. No public signature changes, so callers need no edits. Nothing here calls for a new test. A build, plus a check that each list still fills from empty and that item clicks still get the right bean, should confirm that behaviour is unchanged.